Null-parameter checks across the codebase go through an unclearly named helper, `b7.a_2`, with cryptic methods like `k`, `j`, `f` and `P`. Some other files use a separate `app.util.Checks` helper instead. All of these checks should go through one clearly named intrinsics class, so that call sites read plainly and failures are easier to trace.

In `SemanticsAction`, both switch branches of the two invoke paths call `b7.a_2.k` on the semantics receiver with the name "$this$semantics" before passing it to `q_2.f`. That call is a non-null parameter check hidden behind an unreadable name. The same helper shows up in `ColorTransform`, `DiagnosticsWorkRequest`, `ColorSpace` and `ColorSpaceConnector`. `WorkUtils.checkParameterNotNull` also looks up that helper's class name to find the calling stack frame. Separately, the snapshot classes use `app.util.Checks`. I'll route every one of these through `intrinsics.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `sanitizeStackTrace`, instead of keeping two helpers side by side.

Here the behavior stays the same: each branch still checks the receiver and then calls `q_2.f` with `apply`. The riskier spot is `WorkUtils`. Its frame skipping compares frames against the helper's class name, so that name has to be the new class, or the reported caller will be wrong. A test should pass null and check that the resulting message names the real calling method and parameter, with no helper frames left in the trace.